A site correlation rule that doesn't override checkDefaultSequenceNumber never classifies anything: every event stops at the duplicate check and none become fault, clear or informational. The base default should let non-duplicate events through, so sites without sequence numbering get correlation working without writing that override.

checkDefaultSequenceNumber in CorrelationBaseRuleImpl returns 0. According to the comment beside it, runCorrelationRule stops unless the answer is exactly 1. So every subclass that keeps the default is silently dead. No event gets past the check, even though the javadoc reads as if overriding is the site's job. A base default that blocks everything is a trap, not a safe fallback. The fix is to return 1, meaning "no sequence number to check", and to soften the javadoc to "may override". Sites that do override are unaffected. The duplicate check itself runs separately, so duplicates still stop. I should still look at revertLastSequenceNumber and any other callers to see whether they assume the old 0.

The test needs a bare subclass, SiteRule, that only exposes runCorrelationRule. I'll feed it a new fault: event type 0, severity 3, status "New". Running it should set OutResult to CORRELATIONRESULT_ALARM and change the fault's status to "Open". That proves the default lets classification happen.